Many screens still look up views with findViewById and then cast the result by hand to TextView, Toolbar, ViewPager, TabLayout, AHBottomNavigation, Button and similar types. The cast adds noise on every line, and the tooling probably flags it as redundant. The help dialog, toolbar, title and help text, pager, tabs and bottom navigation set up in the resources screen are a clear case. The wanted result is the same view lookups without the hand-written casts, written the same way across the activities and adapters. Every screen must behave exactly as it does today.

In onCreate, setupToolbar, setupBottomNavigation and showHelpDialog, each findViewById result is cast to the exact type of the field or local it is stored in. Examples are toolbar as Toolbar, titleView and helpButton as TextView, okButton as Button, vp as ViewPager, tableLayout as TabLayout and bottomNavigation as AHBottomNavigation. findViewById on the Activity and on View is probably generic over its return type in the SDK the project builds against. If so, the compiler infers the type from the assignment target and the casts do nothing.

So I drop the casts and let inference do the work. Everywhere in this class the call is the right-hand side of a plain assignment or declaration, so the target type is always there. I prefer this to keeping the casts for clarity, or to silencing the warning: the declared type on the left already documents the view's type. Behaviour does not change. The compiler still inserts a checked cast, so a layout id pointing at the wrong view type still fails at the assignment with a ClassCastException, as it does now. alertView.findViewById works the same way because it is the View overload.

The edge case is any call whose result is not assigned to a typed target. Examples are passing it to a method that takes Object or a generic parameter, or chaining a method call directly on the result. There inference may settle on View or fail to compile, so the cast must stay. Nothing in this class is like that. In other files, ResourceAdapter wraps the result in new WeakReference<>(...) assigned to WeakReference<ImageView>, and the diamond still lets the target type flow through. I will check each call site for the same pattern. I apply the same cleanup to EbooksActivity, LinksActivity, ImageActivity, ResourceAdapter and ResourcesCallback so the style stays consistent. Any remaining files with the pattern still need a look.

There is no new logic to test. The build must compile cleanly, and a quick pass through the screen should confirm that the toolbar, title and help typefaces, the help dialog's OK button, the tabs bound to the pager and the bottom navigation all still appear and respond.